Search suggestions come back through Retrofit call callbacks that update views. Retrofit posts those callbacks to the main thread only when it recognises the Android VM. Elsewhere, for example under Robolectric tests, they run on a background thread and touch views off the UI thread. Suggestion callbacks should always be delivered on the main thread.

The Retrofit built in providesAnyRetrofit only sets a placeholder base URL, the RxJava2 call adapter, the Gson converter and the OkHttp client. It sets no callback executor, so Retrofit's platform detection decides where enqueued Call callbacks run. On a real device that means the main thread. Where the Android VM isn't detected, they run on OkHttp's dispatcher thread. The search-suggestion code probably uses plain Call.enqueue and writes to views from its callback, so it breaks in that case.

Rather than wrapping each callback site in runOnUiThread, I'll give the builder an explicit callbackExecutor that posts to a Handler on the main Looper. That makes delivery the same on every platform and leaves Rx calls alone, since their threading comes from their own schedulers. This Retrofit is probably shared by the named services, so any other Call users also get main-thread callbacks. That matches what Android already did. A test should drive a suggestion request against a local server and confirm the list updates only after idling the main looper.